Stock search by pinyin initials only knows one reading for each character. For names with a polyphonic character, such as 平安银行, where 行 can be háng or xíng, typing the initials of the other reading finds nothing. Users should find the contract by the initials of any reading.

Today PbPinYin only offers pinyinFirstLetter, which returns one lowercase initial per character. The search item gets a single jianpin built from those initials, and matchesJianpin, matchesJianpinPrefix and the scoring code all compare the key against that one string. So a name whose characters have several readings is reachable through only one spelling. I'll add a helper that returns every distinct reading initial for a character, with the pinyinFirstLetter one first. It reads all readings through pinyin4j's PinyinHelper.toHanyuPinyinStringArray, which can return null for non-Han characters, and it skips empty strings.

The search manager then builds the variant jianpins from it, adding no further readings once there are 32 or more, so names with many polyphonic characters don't blow up. Matching and scoring pick the first variant that contains the key and fall back to jianpin otherwise. The copy method must carry the new list across. A test should check that both PAYH and PAYX return 平安银行 first.